The refresh-screen binding's public constructor does work before calling its parent constructor. It maps the layout's views and casts one of them first, so the class does not compile. It needs to build again without changing which views are bound or how they are ordered.

Right now the constructor that takes a View calls mapBindings to collect 11 views into an Object array. It then casts index 10 to a NestedScrollView, and only after that calls super with the other casts from that array. Java requires the superclass constructor call to be the first statement, so statements before it are rejected. The array still has to exist before super runs, because every super argument comes from it. I can't just move the mapBindings call below super.

The usual way out is constructor chaining. The public constructor calls this(view, mapBindings(...)), handing the array to a private constructor that takes the View and the Object array. That constructor calls super first, with the same casts and indexes, and pulls out the scroll view afterwards. This works only if mapBindings and idToIndex are static, which is probably true; I still need to confirm it. Inlining mapBindings once for each super argument would map the views repeatedly, so chaining is better. The index mapping and the dirtyFlags = -1L start value stay as they are. A test should check that the class compiles, that each field gets the same view as before, and that scrollView comes from index 10.